Activity references across the app go through a wrapper type, ActivityHost, that is imported from several inconsistent packages. The code should take the standard AndroidX AppCompatActivity directly, so that hosts, fragments and helpers agree on one activity type and build cleanly.

CreateViewModel's onSaveClick takes an ActivityHost imported from app.host. Other places import a type of the same name from activity, f, base, host and app.base. That scatter means callers such as getHostActivity, AdPreloader.preloadAds, RateDialogUtils.showRateDialog and Navigator end up disagreeing on types. Every consumer really just needs an activity, so I'm switching to androidx.appcompat.app.AppCompatActivity throughout. That's better than picking one of the existing ActivityHost packages as canonical, which would keep an extra layer with no clear purpose.

In this file, onSaveClick's parameter becomes AppCompatActivity, and I'm importing BaseViewModel explicitly from snap.ai.aiart.vm so the superclass reference resolves. The method body calls into the rate dialog and ad helpers, and those move to AppCompatActivity in the same sweep. That keeps the calls type-compatible. Any remaining callers of onSaveClick, and what getHostActivity returns, still need a check. A compile of the whole module is the main test. Beyond that, save-gate modes such as 1 and 5 should still route to rating or ad as before.